The app's list dialogs draw dividers between their items, and they should not. The permission dialogs also need a cancel button that only closes the dialog. The notice builder now takes a typed negative action, so a do-nothing cancel callback is required.

The list dialogs need a ConfigItems callback that sets ItemsParams.dividerHeight to 0. The permission notice's left button needs a SimpleAction whose perform does nothing, because DialogBuilder now types negativeListener as SimpleAction. Neither callback needs a context or a target. So I give this class an int kind, a constructor that takes it, and both interfaces. MultiCallback is the other place that groups callbacks by kind, but it carries a target it would not use here. Both methods act the same for every kind. The kind only records which screen an instance serves.

Adding a constructor that takes an int removes the implicit no-arg one. I still need to check whether anything builds this class without arguments. The static encoding helpers and the HEX table stay as they are. A test should pin three things: onConfig sets dividerHeight to 0, perform has no side effects, and encoding output is unchanged.